The country picker card sometimes shows no flag, or a wrong one, when the device's language is set to Turkish or Azerbaijani. This happens because some country codes lowercase differently under those locales. Flags should show correctly for every country whatever the device's language is.

In bindCountry, the card builds a drawable field name by prefixing "flag_" to country.iso lowercased with the default locale, then looks it up reflectively on R.drawable.class. Under a Turkish or Azerbaijani default locale, an uppercase "I" lowercases to a dotless "ı". So a code such as "IT" or "IN" produces a name that matches no field. The lookup then fails, and the catch path leaves the image untouched. The user sees a stale or empty flag, not a crash, which is why this is easy to miss.

The fix is to lowercase with Locale.ROOT, which gives the same ASCII result on every device, and to add the matching import. Using Locale.ENGLISH would also work, but ROOT says more plainly that this is a locale-neutral identifier. The other codes in the country list still need a look for the same pattern. A test should set the default locale to Turkish and check that an ISO code containing "I" resolves to its flag field.